In the mini-program shop dialog, the item click listener's parameters are named `storeChannelBean` and `i`. The names are misleading: the item is a `MiniProgramShopBean`, and `i` says nothing. They should describe what they hold, so the handler reads clearly and nobody mistakes it for store-channel code.

The anonymous `OnItemClickListener<MiniProgramShopBean>` in `MiniProgramShopDialog` overrides `onItemClick` with parameters `storeChannelBean` and `i` and forwards them straight to `handleItemClick`. The bean is a `MiniProgramShopBean`, so the name `storeChannelBean` is probably left over from a similar listener elsewhere. It points readers to the wrong data. The `i` is the adapter position, which `handleItemClick` already calls `position`.

I'll rename them to `shopBean` and `position`. That matches the type and the parameter naming in `handleItemClick`. The parameters are local to the override, so nothing outside this method changes. The signature types, the `@Override`, and the forwarding call stay as they are. Behaviour is identical, so no new test is needed. A compile and a manual tap on an item in the dialog are enough to confirm that `handleItemClick` still gets the same bean and position.